In the forwarding list, pulling up to load more moves the page counter forward even when the request fails or returns nothing. After that, a retry skips a page. On an empty later page, the load-more spinner also never stops. Load-more should stop cleanly and retry the same page after a failure or an empty result.

In onLoadMore, page is incremented before getY_logisticsInfo() is called, and nothing undoes that. The success handler only calls stopLoadMore() inside the page == 1 empty branch. An empty later page therefore leaves the footer stuck loading and the counter advanced. The failure handler already calls stopLoadMore() in both cases but keeps the bumped page. The next pull then requests page + 2 and silently skips rows.

I could increment only after a successful non-empty response. But onLoadMore and the refresh path probably rely on page already holding the requested value when the request is built. So I'll keep the early increment and decrement in the empty-later-page and failure branches when page isn't 1. Page 1 keeps its clear-and-setResult(-1) handling. stopLoadMore() moves out of the page == 1 branch so it runs for every empty result. I'll update the onLoadMore comment to match. A test should check that page returns to its previous value after a failure or an empty result on load-more, and that the footer stops.